The news list has an optional floating button that can be pointed at an out-link through the module config (attrs/suspensionButtonOutLink). Nothing checks this behaviour today. When a config package in the config directory sets that link, the button should always be visible on the list. Tapping it should open the linked module. This matters because configured apps depend on that shortcut, and a regression would silently break navigation.

The list fragment keeps a floating button in its scrollToTopBtn field. The neighbouring test in this class pins only its scroll-to-top role: the button hides (GONE) when the list is at the top. The out-link mode, driven by suspensionButtonOutLink in module_news.json's attrs, is a separate path. In that mode the button should stay shown regardless of scroll and should start ModuleActivity with the link's sign in the "extra" bundle. I want a test that exercises this through a real config package rather than by poking fields, because the config is read from the config directory at startup.

To build the package, I copy every asset under "android" into WriteConfigures.getConfigDir. module_news.json is decoded with ConfigureUtils.decodeJosn. I set suspensionButtonOutLink to "search" and re-encode it with DES3.encode so the loader accepts it. The test starts main and waits until PINNED text appears, so the list is loaded. It then asserts the button isShown, clicks it, and checks two things on the next started activity: it is ModuleActivity, and the sign is "search". A finally block deletes the written files so other tests go back to the bundled assets. Whether the loader prefers the config dir over assets, and needs every file present, still needs a look. That is why I copy them all.